The question screens get the same small helpers (text/image binding for a question, fetching the entry for the current question, picking a random distractor entry) from several different helper classes. This fragment calls them through ScreenHelpers, while sibling screens use QuestionViewHelper or QuestionUtil. The duplicates can drift apart, and the helpers return untyped values, so callers need casts. The goal is for all question screens to share one helper class, returning properly typed entries. Behaviour must not change: the same choices, the same fallbacks for missing distractors, and the same answer-history recording.

Right now this select fragment goes through ScreenHelpers for three things. bindTextAndImage fills tvCommon and ivCommon when the question text is not a content:// image or the image fails to load. pickItemAtOffset(sf, 1, WordList) reads the row for the current question. pickRandomItem(WordList, rand) picks a substitute word when distractor slot 2 or 3 is null or empty. Each of the four question-building blocks and the answer check depend on these. The answer check also writes "0" or "1" into index 4 of the row it gets back.

The trouble is that the same helpers are spread across classes. The Select2 fragment calls QuestionViewHelper, the Select3 fragment calls ScreenHelpers, and QuestionUtil already has pickItemAtOffset and pickRandomItem. QuestionUtil's versions return Object and take a raw ArrayList, which is why Select2 has to cast to String[]. I want QuestionUtil to be the single home and make those two methods generic over the list's element type. Then String[] comes back directly and the indexing in this file compiles with no cast.

I could leave ScreenHelpers in place as a thin forwarder to QuestionUtil. That keeps two names for one thing, which is the drift I want to remove. I could also keep the Object returns and add casts in this fragment, but that spreads noise across dozens of call sites. Pointing every call here straight at QuestionUtil is the smallest honest change. The arguments stay as they are, including the literal 4 passed to bindTextAndImage, which is the value of View.INVISIBLE. The other fragments pass the constant by name. I won't touch that here, so behaviour stays identical.

Behaviour details to keep. pickItemAtOffset reads index getQuestion_current() minus the offset, so offset 1 maps question numbers starting at 1 onto list positions starting at 0. Out-of-range values throw IndexOutOfBoundsException, same as before. pickRandomItem uses nextInt(size), so an empty list throws IllegalArgumentException. The random entry can be the current row, so a distractor may repeat the correct word. That is existing behaviour and not something this consolidation addresses. Most important, the generic version must return the same array object held in WordList, not a copy. Otherwise the history write at index 4 in the answer check would quietly stop reaching saveProgressToDatabase.

What else has to change: Select2 moves off QuestionViewHelper, and Select3 moves off ScreenHelpers. Select2 also gains static entry points that forward to its private methods. Its remaining (String[]) casts become redundant but harmless. Once no caller uses ScreenHelpers or QuestionViewHelper, they can probably be deleted. I still need to search the whole project for other callers, including the click listeners, before removing them. I also need to confirm that ScreenHelpers' bindTextAndImage matches QuestionUtil's in how it handles the visibility argument.

For tests, I'd pin down the following. pickItemAtOffset with current 5 and offset 1 returns the element at index 4, and that element is the same reference, so a write to [4] is visible in the list afterwards. Offsets that land outside the list throw. pickRandomItem always returns an element of the list and throws on an empty one. At the fragment level, a row with blank slots 2 and 3 still yields three choices that include the correct word. A correct or wrong selection still sets index 4 of the current row to "0" or "1" respectively.